The form flow tests leave several user-facing behaviours untested. Nothing checks that the contact form keeps a submitted name in its input history, offers it again through the history button, and lets the user delete it. Nothing checks that the sender phone field on the ship form only becomes enabled once name and email are filled. And the ship form's submit path is not covered end to end: empty-field rejection, picking a report format, the server's reply, and the form resetting to its defaults on the first page. A stray debug logging line also needs removing from a test.

Today the contact test types a name and message, submits, and stops once it has checked the success toast and that both fields are empty. The ship-form test walks through the pages, percentage, date picker, yes/no and formula fields. It also sets ShadowLog.stream to System.out, which looks like leftover debugging that sends every log line to the console on each run. Neither test covers input history, field enablement, or what submitting the ship form actually does.

For history, I can extend the contact test after the clear step rather than write a new one, because the history entry only exists after a successful submit. I fetch the contact-name view again and expect getHistoryItems() to contain exactly "Ann Lee". Then I find the ImageButton inside afterTextGroup with FormDriver.find. It should be VISIBLE. Clicking it should fill the edit text's adapter, and item 0 should be the name. To delete, I inflate row 0 through the adapter's getView and click its deleteButton. I don't rely on a popup being shown under Robolectric. After settling, the history should be empty and the button GONE. That last check matters: an empty history should not leave a dead button on screen. The item row's exact layout still needs a look, to confirm R.id.deleteButton is the id it uses.

For the phone field I add two assertions around the existing typing. sender-phone is disabled after the name alone, and enabled once the email is in. This sits next to the existing 75% percentage check, so it pins the same moment the page counts as filled.

Submitting the ship form gets its own test, since it is a whole flow. I add a small page(int) helper that sets the MultiplePageViewPager's current item and settles, because I switch pages several times. Going to page 2 and pressing "Send request" with nothing filled should show the IS_EMPTY validation message in a dialog. After OK, the pager should be back on page 0, where the missing field is. Then I fill sender name and email, pick Canada for destination on page 1, and submit again. This time the latest AlertDialog should list exactly Excel, PDF and Both. I click the first item and confirm. The server reply comes back asynchronously, so I use app.until to wait for a dialog whose message contains "Track a parcel" rather than settling a fixed number of times. I then check that the first recorded submission contains both "Ann Lee" and "Canada", which proves the typed values reached the backend.

After dismissing the reply, the form must reset. The pager should be back on item 0 and sender-name empty. On page 1, weight should be back to "1", which is its default. Checking a default rather than emptiness tells "reset to defaults" apart from "cleared everything".

One edge to watch: the reply dialog may not yet be showing when app.until first polls. Wrapping dialogMessage() in String.valueOf stops a null message from throwing before the dialog appears. I also need imports for AlertDialog, ImageButton, ListAdapter, ShadowAlertDialog and Arrays. Finally, I delete the ShadowLog line so test output stays quiet.